The constructors of the Java listener implementor classes in the IronSource AppLovin and AdColony bindings wrap their managed-peer activation in a check that compares a class with itself. That check is always true and only adds noise. The constructors should activate the managed peer directly, so they are plain to read.

In AppLovinAdRewardListenerImplementor's no-argument constructor, super() runs, then an if statement compares AppLovinAdRewardListenerImplementor.class with itself before calling mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. Both sides name the same class literal, so the condition can never be false. Activation already happens on every construction, and the guard only makes the reader wonder whether it is ever skipped. I'll drop the if and keep the Activate call exactly as it is, with the same type string, assembly name, signature and arguments. Behaviour stays the same.

The same self-comparison appears in the other implementors for AppLovin (load, display, video playback, click, native precache, ad view event, touch-to-click, and the Max listeners) and for AdColony. I'll clean all of them the same way so they stay consistent. Where a comment explains the always-true guard, it goes too. A test only needs to confirm that constructing each implementor still activates its managed peer and that callbacks still reach managed code.